Two glitches in the mark item view. When a drag on a mark is cancelled instead of lifted, for example because a parent steals the gesture, the delete target stays on screen and the menu stays hidden. Recoloring one mark for the locked/unlocked state can also change the color of other marks that share the same background drawable. A cancelled drag should leave the view restored, and each mark's color should stay its own.

Right now onTouchEvent restores the UI only on ACTION_UP: it hides deleteMarkView and shows the menu again, undoing what onScroll set during the drag. When the gesture ends in ACTION_CANCEL, which probably happens when a scrolling parent intercepts, that reset never runs and the delete target is left visible. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch instead of adding a second cleanup path. getAction() with no mask is fine for these two single-pointer actions.

For coloring, the code casts container.getBackground() to GradientDrawable and calls setColor. Drawables loaded from the same resource share constant state, so changing one recolors every mark using that drawable. Calling mutate() before the cast gives each view its own state. mutate() returns the same drawable instance, so the instanceof check still holds. Tests should check that the delete view is GONE after a cancel, and that locking one mark leaves a sibling's color unchanged.